In the takeout order detail adapter, the code that fills in the price fields checks `paymentInfo != null` twice, with the service-fee line set between the two checks. This makes the block harder to read than it needs to be. I want it tidied into a single null-checked group, with every field showing exactly what it shows today.

Right now the price section sets `currentPrice` and `reducedPrice` inside one `paymentInfo != null` check. It then sets `serviceFee` from `result.getOutFee()`, and opens a second identical check for `originPriceTotal` and `payedPrice`. Only `serviceFee` is independent of `paymentInfo`, since it reads the order's outFee, and that is the only reason the check is split. I plan to move the `serviceFee` call ahead of the conditional and fold the four payment-dependent calls into one block. Each call writes a different view and none depends on another, so the new order changes no output. Each value is still the raw amount divided by 100.00, formatted with `NumberUtils.format2` and prefixed with the currency mark.

The edge case to keep is a null `paymentInfo`. In that case `serviceFee` must still be filled and the other four views left untouched, exactly as now. A test should bind one order with payment info and one without. It should check that `serviceFee` shows the outFee in both cases and that the four payment fields change only when `paymentInfo` is present.